The combo video list adapter still imports the generated binding from the old com.garrotec.lyjy.databinding package and uses the old login helpers, UserUtil and LoginUtils. The rest of the combo and catalog code is moving to the app.binding bindings and the app.util session and login-navigation helpers. This adapter needs to follow so the module compiles against one consistent set. Guests who tap a video or the trial button must still be sent to login, as they are today.

ComboVideoAdapter binds ItemComboVideoListBinding and sets up two click handlers. One is on llTry, which is only visible when dto.isIsFree(). The other is on the root view. Both start with a login check: UserUtil.isLogin(), and on failure LoginUtils.toLogin(getContext()) and return. The trial tap then calls toPlay(dto). The root tap goes on to the purchase logic, where a video that is not free in a course that is not bought posts TO_BUY_COMBO. The sibling adapters and ThirdCatalogFragment now import their bindings from app.binding and use UserSession.isLoggedIn() and LoginNavigator.openLogin(...). Leaving this file on the old names would probably break the build once the old classes go, or leave two login paths in use.

The fix is a straight swap. I change the binding import and replace the two helper calls in both handlers, and I keep the early-return structure so the order of checks stays the same. I'm not adding a shared guard helper, because the other adapters repeat the check inline too. In ComboCourseListAdapter the view IDs were renamed (tvName to name, llTitle to titleLayout). This adapter only uses llTry and getRoot(), so I still need to confirm that item_combo_video_list keeps the llTry id under the new binding. A test should pin down that a guest tapping either the trial button or the row gets the login screen and no playback or TO_BUY_COMBO event. It should also check that a logged-in user reaches toPlay as before.